Location permission requests and GPS-enable resolution prompts fired from the module detail screens use bare numeric request codes: 1000 for permissions and 100113 for the GPS resolution. The detail activity's result handlers match on the same literals. Nothing ties the sending code to the receiving code. The codes should have one shared definition, so the senders and the activity cannot drift apart without anyone noticing.

ModuleDetailFragment does two things through requireActivity(). It calls ActivityCompat.requestPermissions for fine and coarse location with code 1000. It calls ResolvableApiException.startResolutionForResult with 100113. ModuleDetailMapFragment sends the same 1000 permission request. Because the activity is the caller, the results arrive in DetailActivity. Its onRequestPermissionsResult switch has case 1000 and case 100113, and the latter shows the show_gps_disable toast. The codes only match because three files repeat the same literals. Changing one of them would silently break the flow, and nothing would point to the other places.

I'll reference named constants on GpsUtils, LOCATION_REQUEST and GPS_REQUEST_NEW, from both fragments and from the activity. I'm not adding a new holder class or per-fragment fields. GpsUtils is the natural home for these, and the activity can import it. The constants must be compile-time constant ints, or the switch cases won't compile. Their values should stay 1000 and 100113, so that no other handler that might still match the literals breaks. That is worth a search through the project. The comment in ModuleDetailFragment that says "request code 100113" should probably be reworded around the constant. A test would check that granting or denying location from either fragment still reaches the right DetailActivity branch, and that a GPS resolution result still shows the toast.